The market compass test carries its own private helpers for reading texts, turning list rows into strings with ↑ ↓ → for the change arrows, choosing a popup entry and waiting for the refresh dialog to close. The other screen tests do the same jobs their own way, with different row formats. Reading a screen and choosing a filter should work one way across all the tests, so expected rows read alike everywhere. The compass test should also cover that leaving by the back arrow and opening the compass again starts over at 本周 by volume with the first list.

Today this test drives the compass mostly by hand. open() logs in, taps home_market_compass, waits for Market_CompassActivity and calls a local settle(), which takes ShadowDialog.getLatestDialog() and waits up to 10000 ms for it to stop showing. pick() reaches into shadowOf(host.app).getLatestPopupWindow(), finds popupwindow_custom_lv, builds each row through the adapter to match popupwindow_custom_item_tv, clicks it, steps, settles and asserts the popup is closed. Its comment explains why: the popup adapter gives no items, so host.pick cannot find entries. rows() joins each row's TextViews with spaces and appends an arrow taken from the right compound drawable's source resource id, one of baseinformation_rose, baseinformation_fell or baseinformation_unchange.

The trouble is not that this is wrong but that it is private. The product competition test joins cells with "|" and checks arrows one cell at a time. The evaluation housekeeper test uses "|" with "=" for no change. Each test has its own way of waiting for a reply and of choosing from a popup. I want one way to read a screen and one row format, texts joined by single spaces with ↑ ↓ → after the cell that carries the drawable. Then the expected rows in every test read the same and the arrow logic lives in one place.

So I move the work into AppHost, which already taps, steps and waits. It gets text(id), rows(ListView), a settle() that waits for the refresh dialog as the local one did, enter(id, activity) for tapping a home entry and waiting for the screen and its first reply, and choose(id, label), which taps the filter and picks the labelled entry from the popup, waiting for the refetch. Making host.pick smarter about item-less adapters was the other option the code suggested, but choose as a single step reads the way a user acts and removes the tap-then-pick pairs throughout. In this file open() becomes a single enter call, tap() calls host.settle(), assertRows calls host.rows(host.view(id)), and the local pick, settle, text, rows and arrow go away, taking their now unused imports with them.

Edge cases come along with the move. A list with no adapter must give an empty list, not fail, because user_praise_lv under 其他电商 shows the empty view and assertRows is called with no rows. A cell without a right-hand drawable gets no arrow. The old pick asserted the popup was closed after the click; I want choose to keep that check so a stuck popup is caught. Settling must wait for the refresh dialog of the current reply, not a stale one.

There is a new behaviour to check too. After 豆浆机 under 近四周 by sales, back(market_size_back) returns to MainActivity; entering the compass again should show 本周, the volume toggle in volume_sales_seleted colour, and the very first rows, now held in a local array so the comparison is exact. That tells me the screen's choices are not carried across a fresh open. The session-loss part after it stays unchanged.

The other screen tests need their expected rows rewritten into the space-and-arrow form and their own helpers dropped in favour of the host's, and the class comment here mentions that the compass reopened starts over. What the tests should pin down is each tab's rows and date range per choice, the empty view toggling, the back arrow landing on MainActivity, and the reopened compass starting at 本周 by volume.